The goods-issue tests repeat the same long click sequences in several places. Scanning an article in simple entry, waiting for its stock from the server, typing a quantity and saving appears four times. Opening the tables screen from the goods-issue popup and refreshing its tables from the server appears twice, written two different ways. The copies have also drifted: some waits guard against the stock field not existing yet and others do not. I want each flow written once and reused, so the tests read as intent and stay consistent when the screens change.

In the goods-issue tests, several cases issue a line in simple entry by hand. Each one taps the fab, idles the main looper, scans a barcode with `skeniraj`, waits until `izlRaspolozivo` shows stock, types into `izlKolicina` and triggers `action_zapis` through `meni`. The only differences are the activity (`h`, `z`, `n`), the barcode and the quantity. The waits are also uneven. Two copies read the text of `izlRaspolozivo` straight away, and the other two first check that the view is not null. The null-checking version is the sturdier one, because the entry view may not be in the hierarchy on the first poll.

I'm pulling this into one static helper that takes the activity, the barcode and the quantity as a string, and I'm using the null-guarded wait for every caller. That is a small change for the two cases that lacked the guard, but it only makes their waits more tolerant. The condition they wait for stays the same. After saving, the helper leaves each test to wait on its own follow-up condition. Some wait for the items list, some for a sum in `wm_dokumenti_stavke`, and the over-quantity case asserts a toast. Keeping the helper to "enter and save" lets all of these use it, including the failing-quantity test, where saving must not create a row.

The tables flow is the second duplicate. `tablesListedAndOpened` reaches `Izlaz` through `izbornik(a, 4, Izlaz.class)`. Another test builds the activity by hand: it taps `btnIzlazIzdatnica`, clicks item 4 of the dialog's list and builds an `ActivityController` from the next started intent. That test needs the controller, not just the activity, probably to drive lifecycle later. So the shared helper returns the `ActivityController<Izlaz>`, and the simpler test calls `.get()`. I'm building it on the controller path rather than `izbornik` so that both callers can use it. The helper then taps the fab, confirms the positive button of the framework `AlertDialog`, presses `btnOkFilter`, and waits until `stolovi` has 2 rows. I'm keeping the comment that the server's two tables are stored locally with the helper.

This helper is an instance method, not a static one like the others, which is fine for use within the class. Other changes may well call these helpers too, so their signatures should stay general: any `FragmentActivity` for the scan helper, and a `MainActivity` for the tables one.

While I'm here, `jednostavanUnos` has a stale javadoc line about toggling a checkable item sitting above its real one. I'll replace it with the new helper's doc so each method has exactly one comment.

Nothing under test changes, so the check is that every touched test still passes with the same assertions. In particular, `tablesListedAndOpened` still sees key 85001 for table 1. The over-quantity case still shows "Netočna količina. Upišite ponovo." with no row written. The requisition and linked-order cases still reach sums of -25 and -5. If the switch from `izbornik` to the manual controller path behaved differently, `tablesListedAndOpened` would show it.